The image rows live in a table called ImageDb, but the class that represents one row is named ImageEntity. Every other table already pairs its name with its class name: BackgroundDb, TextDb, OverlayDb and ElementDb do, and the post row is being brought into line at the same time. This mismatch makes the data layer harder to read and search, and a comment in the feed loader even has to explain it. I want the image row class to be named after its table everywhere it appears, with no change to the schema, the queries or the stored data.

Today the image DAO implementation reads and writes rows of the `ImageDb` table but types all of them as `ImageEntity`. The insert, update and delete adapters are generic over `ImageEntity`. The public `insert`, `update`, `upsert`, `deleteAll` and `findById` methods take or return it, and `findById` builds a new `ImageEntity` from the eight cursor columns. The SQL names the table `ImageDb` throughout, so only the Java and Kotlin type names disagree with the table.

The need is consistency. The feed DAO's relation loaders already handle `BackgroundDb`, `TextDb`, `OverlayDb` and `ElementDb`, so `ImageEntity` is the odd one out. The post class is being renamed from `PostKey` to `PostDb` at the same time, which puts every row class on one pattern. The loader in the feed DAO has a comment that exists only to say the table is ImageDb while the objects are ImageEntity, and that is a clear sign the mismatch confuses readers.

I will rename the type and leave the table alone. The other route would be to rename the table to match the class. That would mean a schema migration and rewriting every query string, and it would move the table away from its siblings' naming. A plain type rename changes no SQL, no column order and no binding positions. The constructor call keeps the same argument order: uid, zIndex, postId, x, y, width, height, path. The nullable path handling, the nullif trick that lets the database assign a uid when it is 0, and the `LIMIT 1` lookup stay exactly as they are.

The rename has to reach everywhere the type appears. In this file that means the three adapter fields and their anonymous classes, the `bind` signatures, the public method signatures and the local `_result` in `findById`. It also means the file header comment that says the rows are read as ImageEntity objects. Elsewhere, the abstract `ImageDao` becomes `BaseDao<ImageDb>` and its `findById` return type changes. The feed DAO's `loadImages` maps and the `_collectionImages` map change too, and that stale comment gets updated. `PostWithItems.images` changes, along with its `post` field now typed `PostDb`. I also still need to check the entity declaration and the database class's entity list. Any callers in the repository or UI that build or consume image rows probably need the same rename.

There is one thing to watch. If the entity annotation ever relied on the class name to derive the table name, the derived name becomes `ImageDb`, which already matches the table. If it names the table explicitly, nothing changes either way. So the schema hash should be unaffected, but I will confirm no migration is generated. The `deleteAll` signature keeps its `List<? extends ...>` wildcard, so subclasses or Kotlin lists still bind.

Since behaviour should not move, tests should pin the round trip. Insert an image with uid 0 and check that a uid is assigned. Read it back through `findById` and check all eight fields, including a null path. Update the path by id, then delete it and see that `findById` returns null. On the feed side, a post loaded with its items should still carry its images grouped under the right postId.